The main-screen phone tests repeat work that other test classes already own, or should own. Job 25's test turns the phone, then also switches the app to French and waits for a full restart through the loading screen and a fresh drive listing. Job 17's test deletes from the Documents category list before it gets to deleting from local storage. Both are slow, and a fault in the extra part is reported under the wrong job. Each phone test should check only its own job. The language restart should be covered once, in the settings tests, across more than one language.

Today `orientationAndLanguage` in the phone test does two unrelated things. It checks that `layout_menu_sort` and `layout_menu_sort_full` swap visibility on a configuration change. Then it calls `main.setLanguage(main, "fr", "null")`, confirms the dialog, follows the intent into `LoadingActivity`, checks the "reload" extra, waits up to 60 seconds for `MainPageActivity` to list "Music" again, and asserts the French locale. The settings test's job 41 already drives the same restart from the user's side, through the language list. The slips test also has its own language-during-upload restart. So the same long path runs in several places, and only French is ever tried.

I am moving language coverage into job 41 in SettingsAppTest and widening it there. It will go to German, then Traditional Chinese, then back to English, and check each locale and a translated settings row. The phone test keeps only the rotation checks and becomes `orientation`. Its doc comment will point to job 41 so a reader knows where the language check went. This leaves the `Activity` and `Locale` imports unused, so they go. `AlertDialog` and `shadowOf` stay, because other tests in the class still use them. Calling `setLanguage` directly, as the phone test does, skips the settings dialog that users actually go through. That is one more reason the UI-driven test in the settings class should be the one that remains.

For job 17, `deleteFromCategoryAndLocal` first opens More, picks popup row 1 (Documents), deletes a file created by `driveFolder`, and waits for it to leave both the drive and the list. Only after that does it do the local delete. I am cutting it down to the local half and renaming it `deleteFromLocal`, with the comment narrowed to match. Before dropping the Documents-delete half, I still need to confirm that the category-list delete path is exercised somewhere else. If it is not, that gap should be noted rather than lost without a word.

The remaining tests have to stand on their own. `orientation` must still check the visibilities after rotating to landscape and back to portrait. `deleteFromLocal` must still start from a fresh `Host.start()`, because it no longer inherits state from the More-popup steps. In the settings test, each step should check which row was ticked before the switch, so the chain of three restarts shows that the stored language carried over each time. Ending in English also keeps later tests from inheriting a foreign locale.